In the editor, touches on the edit area and on the colour strip are checked against view positions that are always zero, or against positions relative to the parent. As a result, hit tests against the activity's touch coordinates come out wrong. The view position helpers should return each view's real on-screen location. Then taps on stickers and on the strip land where the user actually touched.

Right now `ViewUtils.getScreenX` and `getScreenY` return 0 for every view. Any caller that shifts a touch point by a view's position therefore does nothing. The activity's colour-strip check builds its band from `stickerRecycler.getTop()`, which is relative to the parent, not the window. Touch events that reach `dispatchTouchEvent` carry window coordinates, so both helpers should report the view's location in its window. I'm using `getLocationInWindow` rather than `getLocationOnScreen` because window space is exactly what the activity's touches are in. With screen space, a status bar or a multi-window offset would creep in.

Once the helpers are real, I'll switch the strip band's top to `getScreenY(stickerRecycler)` and add its height. The tap-handling loop also needs a `break` so it stops after the sticker that was hit. I'll document `resultBitmap` while I'm here. A Robolectric test should send touches offset by these helpers and confirm that taps hit the right sticker and the colour strip.